If the screen is turned while the topic picker is open on the add-post screen, the picker comes back but no longer works properly: picking a topic and tapping save probably does not show the choice on the recreated screen, and the picker may stay open (or the recreation may fail outright). Users who rotate mid-choice lose their selection. After a rotation, a topic picked in the picker should appear in the screen's topic field and the picker should close, just as it does without turning the screen.

Today the topic picker dialog keeps a final reference to the CommunityAddPost it was built with and only has a constructor taking that activity and the current topic. When the activity is recreated, the framework needs a public no-argument constructor to rebuild the dialog, and even a rebuilt dialog would still point at the destroyed activity, so saving writes into views nobody sees. The activity also tracks the open picker in topicFragment, which is null in the new instance, so its dismiss path skips the picker the system restored.

I make the host field non-final, add a public empty constructor, and in onCreate take the host from requireActivity(). The pending choice goes into the saved-instance bundle under "topic" and is read back in onCreate, so a selection made before turning survives. The same applies to both picker classes, TopicPickerFragment and CommunityAddPostTopic. On the activity side, when topicFragment is null I look the picker up by its tag "CommunityAddPostTopic" before dismissing. I prefer this to dismissing the picker on recreation, because that would throw away the user's in-progress choice. A null topic stays allowed, since save already refuses an empty one. The image panel has the same kind of problem with its span offsets and size, so it gets the same save-and-restore treatment and its own test.

The test opens the picker, recreates the activity, finds the restored picker by tag, taps the third row (Design, since topics are sorted), triggers menu_save, and checks that the topic field reads "Design" and that recyclerview_topic is no longer found, meaning the picker has closed.